The parameter names in the fault work-list contracts don't match what the values mean. The View's second argument is called `code` but carries the page count. The Presenter and Model arguments are called `page`/`createUser` but carry a status filter and a page number. Implementers and callers can easily mix them up. The names should say what is actually passed.

In this contract, the View's `get_WorkList` receives the unwrapped DatasBean list plus an int named `code`. The Javadoc says the same thing, but the value is the page count for paging. The Presenter and Model versions take `page` and `createUser`. The first argument is really a status filter and the second is the page number. So the old first name, `page`, points at the wrong slot, which invites people to swap the arguments. I'm renaming to `pagerCount`, and to `status` and `pageNum`. I'm also rewording the Javadoc.

Parameter names in Java interfaces are not part of the signature, so implementations and call sites still compile. Behaviour doesn't change either. Even so, the sibling contracts (FaultOtherContract, FaultTeacherContract) should get the same names to stay consistent. Implementing classes probably still use the old names and are worth a look. The main thing is to check that callers really pass status first and page number second. No test can observe a name change. Any existing presenter test should still confirm the argument order reaches the model unchanged.